The JSON adapter for PaginationApiModel, like its sibling adapters, is written against unclear short names such as r_2, w_2, f0_2, b0_2 and y_2, with single-letter methods like c(), i(), L(), S() and X(). Nobody can tell which JSON library these are or what each call does without tracing it by hand, so reviewing or changing how pagination is parsed is risky. I want the adapters written against the standard Moshi and Kotlin APIs they actually use, with readable names. Parsing and serialisation behaviour must stay exactly as it is now.

Today PaginationApiModelJsonAdapter extends r_2, takes a w_2 reader and a bp.b0_2 writer, and builds its options table with w_2.a_2.a. The call pattern is unmistakably Moshi's generated adapter shape. There is an options list of six JSON names, and a select loop that returns -1 for unknown keys, which are skipped as a name and a value. After the loop the object is ended, and toJson writes the six keys in order. Because the names are opaque, every reader has to reverse that mapping mentally. So the work is a rename onto JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Moshi, with each method given its real name. Here c() on the reader becomes beginObject(), i() becomes hasNext(), L becomes selectName, S and X become skipName and skipValue, and f() becomes endObject(). On the writer, c(), k() and h() become beginObject(), name() and endObject().

The constructor needs care. It currently builds an f0_2 by passing the builder into a constructor, which I replace with Moshi.Builder().build(). The annotation set b0_2.n is an empty set, so I replace it with Kotlin's EmptySet.INSTANCE, since this file is Java and cannot call emptySet() as tidily. The adapter lookups c(type, annotations, name) become adapter(type, annotations, name). The int adapter stays built for the boxed Integer class, so the nullable Integer fields and the constructor call keep accepting null exactly as now.

The links branch is the one spot where meaning, not just naming, has to be checked. It wraps linksAdapter.fromJson in a try, turning a thrown error into a failure value through y_2.e. It then calls skipValue when yq.j_2.a returns non-null, and maps the failure marker yq.j_2.a_2 to null. Those map onto ResultKt.createFailure, which yields a kotlin.Result.Failure, an exception lookup that is non-null only for a Failure, and the Failure class itself. I express both checks as an instanceof kotlin.Result.Failure test, which gives the same true and false cases as the lookup did. I am deliberately not restructuring this try/catch, for example by dropping the Result wrapper. This task is about readable names, not altering behaviour, and any semantic cleanup deserves its own review.

The comments already in the file stay. One says the options order is the case order in fromJson. Another says one Integer adapter serves all five numeric fields. A third says missing keys leave fields null with no field treated as required. They are still accurate after the rename, and the options array order must not move.

The sibling adapters need the same treatment. These include the workout screen configuration, the machine configuration and real-time data adapters in Kotlin. There zq.b0_2.n becomes emptySet(), i0_2.d becomes Types.newParameterizedType, and dp.c_2's n and h become Util.unexpectedNull and Util.missingProperty. I should also check whether any other code still imports the old short names, since those imports have to change together or the build breaks. The changed signature of toJson, now taking com.squareup.moshi.JsonWriter, must still override correctly.

For tests, I want a round trip of a full PaginationApiModel through toJson and fromJson, asserting the six keys come out in the same order as today. An unknown key should be skipped without failing. An object missing some numeric keys should yield nulls for those fields. A payload with a "links" value that the links adapter cannot parse should keep today's outcome of links becoming null, and the test should pin down where the reader ends up afterwards, so any drift from the current behaviour is caught. Passing null to toJson must still throw the same NullPointerException message.